Two Javadoc comments in the abstract RemarkTestCase helpers, on stored and attach, say the method "answers" its result. That reads oddly, and for attach it can suggest it replies to the intent. The comments should plainly say what each helper returns, so test authors read them correctly.

The helper stored(int) waits via waitUntil until the server has a remark beyond the given count, then hands back that JsonObject. The helper attach(RemarkActivity, int) clicks R.id.attach_pic, picks a menu item (0 for camera, 1 for gallery) on the latest alert dialog, and hands back the Intent it starts. Both Javadocs use "answers" for this. That is an unusual word for a return value. In a dialog-driven test it could also be read as the method answering the dialog or the intent, which is not what it does.

I'll replace "answers" with "returns" in both comments. In attach I'll also write "the intent that it starts" so it reads smoothly. The rest of each comment stays as it is, and so do the method bodies, signatures and behaviour. This is only documentation, so no test needs to change. I may check the other helper comments in this class for the same wording, but these two are the ones I'm fixing now.